When a player turns notifications on in settings for the first time and answers "yeah" to the app's own question, their device's push token is never sent. Accepting that first question should lead to the token being sent.

In the branch where `theHasAcceptedPrePermission` is false, the accept handler reads the field `theHasSeenPrePermission` when the button is tapped, not when the popup is built. The existing comment says so. Something probably sets that field to true once the popup appears. By the time the player taps, the handler then takes the `pRequestLauncher.launch(POST_NOTIFICATIONS)` path instead of the first-time path that sets `theHasAcceptedPrePermission`. I'll capture the value in a final local when building the popup and have the lambda read that. The alternative is to move whatever sets the field until after the tap, but that code still needs a look. Snapshotting keeps the decision tied to what the popup actually asked. I'll also update the comment. Separately, type 5 in the `aCount` switch changes from 1 to 3, which is the same as the default.

A settings test should pin down the first-time flow. Start with an empty stored token and a device token present, with the switch off. Toggling the switch should show exactly one enable-notifications popup. Tapping "yeah" should store "token-1".